In the stock market, the "my stocks" list has two problems. A holding's dividend counts every match its team has ever won, even matches that were played before the stock was bought. So buying after a win pays out at once for a win the buyer never backed. Also, each holding shows the unit price instead of what the holding is worth, so the totals the client shows come out wrong. Dividends should count only wins after the purchase, and each entry should show its full value.

The dividend method counts a win for every match in server.results whose winner is holding[0]. Nothing looks at holding[3], the purchase time, and the server does not record when a match was decided, so the wins cannot be filtered by time today. To fix this I have StandInServer keep a played map, keyed by match id, that decideMatch stamps with the current time before it stores the result. Doing the stamp first means a reader that sees a result also finds its time. Dividend then counts a win only when played.get(match) >= holding[3]. With >=, a match stamped in the same millisecond as the purchase still counts. Because every result is put into results through decideMatch, every match in results should also have a played entry. Any other path that writes to results directly would still need a look, because unboxing a missing entry would throw.

In the listing, "price" becomes mine[1] * mine[2], the value of the whole holding, so the client's total works out. The test should buy 2 Brazil and 3 Argentina after Brazil's earlier win, then have Argentina win. It should check the values 2.000 and 3.000, the total of 5.000, dividends of 0 and 300, and that collecting adds 300.